Episode downloads misbehave in three ways. A page that fails with a network error and then succeeds on retry still aborts the download. A failed write to the output file is only logged, so the episode can end up with a broken page. A stop request may not reach the download thread. Downloads should survive transient network errors, report disk write failures, and stop reliably when asked.

In the page download path, the catch for UnknownHostException, and the network-error catch just above it, log the failure and call downloadPage again to retry. Afterwards they rethrow the original exception anyway. Even when the retry works, the caller sees a failure, so the retry is pointless. I'll drop the rethrow in both catches so that a retry that succeeds counts as success. If the retry itself fails, its own exception still propagates from the recursive call. The generic Exception catch stays as it is. I still need to check that retryTimes bounds the recursion so a host that is truly unreachable cannot recurse without end.

Further down, an IOException from writing or flushing bufferedOutputStream is only printed, and the code carries on as if the page were saved. I'll wrap it in a RuntimeException so the failure propagates instead of being silently lost. I need to check where that propagates to, probably the generic Exception handling.

The stopped flag is written from one thread and polled by the IntentService worker, so it needs to be volatile.

Tests should check three things: a retry that succeeds does not fail the episode, a write error surfaces as a failure, and setting stopped ends the loop.